Two problems on the profile screen. First, tapping to take a photo always pops the "why we need the camera" dialog, even when the camera permission is already granted, so the camera never opens directly. Second, editing the birth date crashes when the signed-in user has no stored birthday. The camera should open straight away when permission is granted, and the date picker should open on today when no birthday is stored.

In launchCameraWithPermission, the check passes Manifest.permission_group.CAMERA to XXPermissions.isGranted. That is a permission group name, not a runtime permission, so the check probably never reports it as granted. Every tap then falls into the AlertDialogFragment branch. The fix is to check Manifest.permission.CAMERA instead. The request path that the dialog's confirm button triggers probably uses the same constant, so it needs a look too.

In editBirthDate, the default date comes from UserMMKV.user!!.birthday!!, which throws for a user who has never set a birthday. That happens with a freshly signed-in account, which is exactly what the new settings screen tests create. Rather than hide the menu entry, I keep the Calendar.getInstance() default and only set timeInMillis from TimeKit.changeTimeToStamp when a birthday exists, using safe calls. Without one, the picker simply opens on today. A malformed birthday string is a separate problem that I leave untouched. The tests should pin down two things: with the camera permission granted, tapping starts MedCameraActivity and shows no dialog; and opening the birth date editor for a user without a birthday shows the DateSetDialogFragment instead of crashing.